The base class for network messages in com.h3d.qqx5.framework.net is called Message2. The name hints at a second version and says nothing about the class's role. Give it a clear, descriptive name that all messages, handlers and connections share, so the networking code reads plainly.

Message2 is the abstract base that every protocol message but ServerIdMessage extends, from Envelope to the model events. In MessageRegistry, the static registry map stores Class<? extends Message2> keyed by message id. register accepts that same bound, and create returns a Message2. The "2" carries no meaning, so I'm renaming the class itself to NetMessage. I'm not adding an alias or a wrapper, because two names for one base type would just keep the confusion around.

In this file, the map's generic bound, register's parameter and create's return type and local class variable all move to NetMessage. The lookup behaviour does not change; create still returns null for an unknown id. Everything else that names the type has to follow: NetHelper's registration methods, the Connection and ConnectionListener signatures, SendThread, GardenModule's handlers and expectedReply, every message subclass and its import, and the ServerIdMessage comment. Reflective instantiation is probably unaffected. A build with no remaining Message2 reference, plus a register/create round trip, would confirm it.